The find list has several bugs. When a refresh fails, the next load-more asks for page 1 again, even though more pages are already on screen. A short final page can still leave load-more switched on, because the inserted placeholder item inflates the count. After a refresh, load-more stays off once it has been turned off. Picking a time range with only a start date crashes the category filter. The bottom footer stretch can also jump erratically while dragging. Paging should follow what is actually shown, and open-ended date ranges should work.

Paging in this fragment uses `page` as the page to request. The failure handler undoes the earlier increment with `page--`. That works for a failed load-more, but a failed refresh drops `page` to 0. The next load-more then requests page 1 while the adapter still holds several pages, so rows get duplicated and the position is lost. Decrementing only makes sense if the failure came from the page directly after the last one that loaded. So I'll record `loadedPage` whenever a response succeeds, and on failure set `page` back to it. A retry still asks for the same page, and a failed refresh keeps following the pages already shown. Before the first success `loadedPage` is 0, which matches the old behaviour for a first failure.

The end-of-data check has a similar off-by-one. The loop that walks `bean.getData()` inserts a blank DataBean at index 6 into that same list. The later `size() < per` check therefore sees the grown size. A page of 9 real items counts as 10 and never stops load-more, while 6 items stay at 6. I'll capture `count` before the insert loop runs and compare that against `per`. The `page == 1` empty check further down still reads the list after insertion. For an empty page nothing is inserted, so that check is unaffected.

`canGetMore` is only ever set to false on a short page. After reaching the end once, a pull-to-refresh that returns a full first page would still refuse load-more. Clearing the adapter on page 1 is the natural place to reset it to true. The short-page check that follows can then switch it off again if needed.

The time filter splits the "date" value on 至 and reads index 0 and index 1 without checking the length. Java's `split` drops trailing empty strings, so "2020-01-01至" produces a single element, and the log line fails with an index error before the end-date check, which would fail the same way, is reached. Passing limit -1 keeps the trailing empty element. I'll still guard `strTime.length > 1` in both places, in case the value has no separator at all. A missing start gives an empty index 0, which the existing empty-string check already skips.

In the touch listener, the footer-stretch Runnable reads `e.getRawY()` when it runs, not when it was posted. The MotionEvent is probably recycled or reused by then, so `cha` comes from a later event and the margin jumps. Capturing `rawY` as a final local before posting fixes that without changing the arithmetic. `lastY` and `cha` are still updated inside the Runnable as before.

Tests should cover these cases. A failed refresh after loading three pages should leave the next load-more requesting page 4. A failed load-more should retry the same page. A page of 9 items should disable load-more, and a page of 10 should not. A successful refresh should re-enable load-more. "start至", "至end" and a string with no separator should each produce only the parameters that are present, without throwing.